Image-loading call sites cast their view to DraweeView before passing it to FrescoImageLoader.Builder.setView, and NewUserViewHolder even casts twice. That clutters the code and needs an extra import. The views should be passed without the needless casts, with image loading left unchanged.

In NewUserViewHolder the grid cell is checked with instanceof SimpleDraweeView, then cast to SimpleDraweeView and again to DraweeView before setView. The outer cast is a widening one: SimpleDraweeView is a subclass of DraweeView, so the call still resolves if the Builder's setView takes a DraweeView. That is probably its parameter type, but it still needs a look before I rely on it. The same pattern appears in HorizontalViewHolder, LeaderBoard3ViewHolder, BottomTabChildView, SkinUtils, BannerPagerAdapter and InfoFlowOperationGuide. Where a view is already typed as SimpleDraweeView, or the helper's parameter is, the cast adds nothing.

I'll keep the SimpleDraweeView cast in NewUserViewHolder, because cell is declared as a broader type and the instanceof guard justifies the downcast. I'll drop only the DraweeView cast and its import in each file. Behaviour should not change. If setView were overloaded, removing the cast could pick a different overload, so I'll confirm there is only one. Compiling every touched file is the main check.